The file browser's view model no longer lines up with the media file manager it reads from, so the project doesn't build and the new open-audio-file dialog can't use it. The view model should work against the manager as it is now declared. Its three listing modes must keep working: the scanned media list, the exported loop files, and the entries of a chosen folder. Its observer should also return Kotlin's own unit type, so that Kotlin code such as the dialog can use the view model directly. Picking a file to play depends on all of this.

FileManagerViewModel keeps a mode, a loading flag and the current list. loadFiles first sets the mode and detaches the previous observer. It then fills mediaFiles from one of three sources. Mode 1 observes the manager's live data forever through a FunctionObserver around mediaFilesObserver. Mode 2 takes a fixed list. Any other mode lists the children of rootPath. onCleared detaches the observer again. All of this calls getMediaFiles, getAllFiles, getFile and listFiles, and the observer is typed to return UnitResult. The MediaFileManager interface now declares getFilesLiveData, getLoopFiles, createFileItem and listChildren, so those calls no longer match it.

The fix is a plain renaming onto the interface, with each call keeping its meaning. getFilesLiveData holds the audio files from the last scan, which is what mode 1 observes. getLoopFiles returns the exported loop files for mode 2. createFileItem followed by listChildren gives the folder listing. The observer's return type and its INSTANCE return change from UnitResult to kotlin.Unit. I could wrap the manager in an adapter that keeps the old names, but that leaves two vocabularies for the same operations. The Kotlin FileBrowserDialog builds this view model directly and calls loadFiles and onCleared, so the names and types should match what Kotlin expects.

Some edge cases need care. The dialog passes an empty lastDir, and ".." can set the directory to "". createFileItem is documented to return null when no folder exists at the path, and listChildren treats null as the top level. So an empty or missing path should fall back to the top-level listing rather than fail, and I should check that both parts behave that way. The mode must still be set before observeForever, because the live data can deliver its current value right away. Detaching works by building a new FunctionObserver each time, so it relies on that wrapper's equality. That still needs a look, or the forever-observer could pile up across mode switches.

Other implementations of MediaFileManager, including LegacyMediaFileManager, have to expose the new names. Any remaining callers of the old names and of UnitResult need updating too. A test should use a fake manager and check three things. Mode 1 posts the live-data list and clears isLoading. Mode 2 returns the loop files. The default mode lists the children of rootPath, and shows the top level when the path doesn't resolve.